On the friends screen, typing in the search box or pressing its clear button before the friends list has finished loading can crash the app. Whatever the user typed during loading should also be applied once the list appears, so the shown list matches the search text.

Right now the search box's text listener and the clear button's click handler both call `adapter.getFilter().filter(...)` directly. The adapter only exists after the background load finishes, so any keystroke or clear tap before then dereferences null and crashes. Even if it did not crash, the text typed during loading would be lost: when `onPostExecute` receives the `FriendsAdapter`, the list shows unfiltered even though the search box already holds text.

I guard both calls with a null check on `adapter`. That alone would silently drop early input, so at the point where the result arrives and the listener is attached I also run `result.getFilter().filter(friendsSearch.getText())` once, which catches up with whatever is already typed. Empty text should behave like no filter. How and when `adapter` gets assigned still needs a look. A test should type and clear before the load completes without crashing, and then check that the loaded list matches the typed text.